FontColorSelectView sizes each colour item's height with a call to `F.a(44f)` from the utilcode package. The name does not say what it returns. Switch to the library's clearly named dp-to-pixel helper so readers can see the row height is 44dp converted to pixels. The same cleanup is under way in other views.

Today `setListData` loops over `FontColorData.getFontColors()`. For each colour it builds a `LinearLayout.LayoutParams` with width 0, weight 1 and a height from `F.a(44f)`, so the colours share the row equally. It is unclear what `F.a` does from its name alone. Given the 44f argument and how it is used, it is probably a dp-to-px conversion. `SizeUtils.dp2px` from the same utilcode package says that outright. The other files in this cleanup follow the same pattern: `Sa.a` and `ab.a` become `SizeUtils.dp2px`, and `Va.f()` becomes `ScreenUtils.getScreenWidth()`.

I only swap the import and the one call. I keep the zero width, the weight of 1 and the centre gravity, so the layout does not change as long as `dp2px` returns what `F.a` did. That equivalence is the thing to pin down. A test should confirm each item's height equals `SizeUtils.dp2px(44f)` at a known density, and that items still split the row width evenly. I still need to search for other `F` imports, since removing the old helper could break builds elsewhere.